The analytics helper in the mediatomsource package is being renamed from AdLogger to EventReporter. It reports all kinds of user events, not only ads. Call sites like the game-list "more" screen still import and call AdLogger. They need to use the new name so the build still compiles, while the events sent stay the same.

Right now GameListMoreActivity imports com.talratra.guang.adsource.mediatomsource.AdLogger. In its tracking block it builds an event with AdLogger.EventBuilder, adds string fields for the source page and the category name, and sends it. The other call sites use the same builder pattern: the Tiktok fragment, search result and recommend fragments, the brand, CPL and welfare dialogs, and the game-list fragment. The dialogs also call AdLogger.newEvent. Once the helper carries the name EventReporter, every one of these references breaks.

I'm doing a plain rename rather than keeping an AdLogger alias. Only the identifier changes. The EventBuilder and newEvent entry points, the putString/putInt chains, and the send() calls stay exactly as they are, so the reported payloads stay the same. In this file that means swapping the import and the one EventBuilder call. Other files that aren't part of this set may still reference AdLogger and still need a look. The real test is that the project compiles, with no AdLogger left, and the events still fire.